If the spectacle list screen's view detaches while the list is still loading, for example on a configuration change, the load is cancelled and never retried. The reattached view then has no list. The list should keep loading and show when the view comes back.

Right now detachView disposes every running request, including loadSpectacleListDisposable. Its own comment admits the problem: onFirstViewAttach does not run again on a later attach, so a list load cut off by a detach is simply lost. The other requests, spectacle details, current location and user name change, are tied to a visible view, so ending them on detach is fine. The list load is the odd one out because it is made once per presenter.

I'll keep the list subscription alive across detach and dispose it in onDestroy instead. Its result goes through viewState, so a reattached view probably gets the replayed command. Re-triggering the load on every attach would be the other option, but it repeats a network call each time the view comes back. RunningSpectaclePresenter gets the same treatment for its details load. A test should detach in the middle of a load, reattach, and check that the list arrives. It should also check that onDestroy disposes the list subscription.